In the download helper, the local variables that hold the file-name prefix and suffix are called fName1 and fName2. Next to the caller's fName these names are confusing and easy to mix up. Rename them to say what they hold, without changing how the downloaded file is named.

The method reads two strings from resources, download_notification_image_prefix and download_notification_image_suffix, into locals named fName1 and fName2. It then builds fileName as fName1 + fName + fName2. The comment already explains the name as prefix + fName + suffix. The numbered names don't match that comment and look almost the same as the fName parameter, so a reader can easily swap the operands or misread the order. I'll rename the two locals prefix and suffix so the code reads like its comment.

This is a rename only. The resource keys, the concatenation order and the setDestinationInExternalFilesDir call with Environment.DIRECTORY_DOWNLOADS all stay the same, so the saved file name doesn't change. Both names are locals, so nothing outside the method refers to them. If tests exist, they only need to confirm that the destination name is still the prefix resource, then fName exactly as passed, then the suffix resource.